On a phone, the intelligent-linkage test confirms the batch "turn all on" dialog by tapping 确认 and never checks how that dialog reads. Its question should come first, followed by 取消 and then 确认. Without a check, a layout that scrambles this order on small screens goes unnoticed.

Right now the test turns on 批量, presses 全选 and taps 开启. It then grabs the latest dialog and taps its dialog_right straight away. The final wait only checks that every rule in CloudState ends up with status 1, so the confirmation dialog's layout is never looked at. The other job tests are gaining reading-order checks on their confirmations and pops. This one should do the same and stay in step with them.

I'll take the dialog's window decor view once and keep it as the root. On it I'll assert that dialog_title reads before the pair dialog_left and dialog_right, using AppRig.assertReadsInOrder. I'll tap dialog_right through that same root so the test taps exactly the view it checked. The test already runs at w360dp-h740dp, so the check covers the narrow phone case. I'll also update the Javadoc so it says "once confirmed", and I'll keep the status-1 wait as it is.